On the district map, two problems show up when a reload of the visible area overlaps with another. If an earlier area load is slow and a later one (after panning and pressing get-data) finishes first, the slow result still arrives and overwrites what is shown. The map and list then describe a place the user has left. Separately, while a reload is in flight the markers vanish but the list keeps its old rows, and tapping one can open the wrong checkin. Only the newest load should ever be shown, and the list should empty along with the markers during a reload.

Today the refresh path clears `items` in place and starts an OverlayTask, so the markers disappear, but it never calls `refreshList()`, so the list adapter keeps its old rows. The fetch thread assigns `items` directly from the worker thread and posts "goToRefreshList". A newer fetch interrupts the older thread, but `Http.Get` probably does not respond to the interrupt. The old thread therefore finishes its request and overwrites `items` with stale data after the newer result has already been applied. Clearing in place also mutates the same list an OverlayTask might be reading in the background.

My fix has four parts. After the HTTP call, the thread checks `thread != this` and returns if it has been replaced, so its result is dropped. The `thread` field becomes volatile so that check sees the latest assignment. The parsed list is handed to the main thread with `handler.post` before the refresh message; the handler is FIFO, so the list is swapped before the overlay and list are rebuilt. On refresh I assign a fresh empty ArrayList and call `refreshList()` instead of clearing in place. An overlay still iterating the old list sees it unchanged, and the overlay constructor reads `items` once into a local. I don't try to make interruption cancel the request, because that would depend on the HTTP layer. The size test now uses the local result rather than `items`.

I need two tests. The first holds the server on the first "rs/activity" request and starts a second load elsewhere that shows one marker. It then releases the first, joins that thread, idles, and asserts the list still has one entry. The second holds a reload and asserts the list count is 0 while held. After release, once the list is back to two rows, tapping the first row should open CheckinInfoActivity with the expected checkin URI.